The chess list fragments, the choice screen and its shared base fragment, keep casting `presenter` to `ChessListController` every time they read the race, occupation, quality or filter lists or the sort type. The base fragment is already declared over that controller type, so these casts are noise. They clutter the filter logic and leave imports that are no longer needed. The casts and the stale import should go, with behaviour unchanged.

BaseChessListFragment extends BaseFragment with ChessListController as its type argument. The field `presenter` should therefore already be typed as ChessListController. That is probably the case, and it is worth confirming in BaseFragment. Even so, ChessChoiceFragment wraps every call to getRaceList() and getOccupationList() in an explicit cast. The base fragment does the same for getFilterList(type), getQualityList(), getRaceList(), getOccupationList() and getSortType(). The casts are redundant, and the only reason for ChessChoiceFragment to import ChessListController is to write them. Calls such as getRaceId() and setRaceId(null) already go through `presenter` with no cast, which supports the view that the field is typed correctly.

I'll drop the casts and call the methods directly. In ChessChoiceFragment that also means removing the unused import. A cast can't change which method runs at runtime, so the null and isEmpty checks before setRaceLabel and setRoleLabel, and the autoFiltered flag, behave exactly as before. There is nothing new to test. The existing tests, including the Robolectric ones that drive these screens, only need to compile and pass. An unneeded cast in LolBoardTest around findEditText goes in the same sweep.